The vault item view screen cannot be reached yet. Picking an item in the vault search or among the verification codes leads nowhere. Those items should open in the item view and show the right item. That requires the view model to find the item id under the name the item view's route uses.

Right now VaultItemViewModel builds its initial VaultItemState from savedStateHandle.get("itemId"), with an empty string as the fallback. The doc comment names "itemId" too. Once the root graph gets an item view destination built from VaultItemRoute, the saved state will carry the id under the route's property name. That name is probably "vaultItemId", matching state.vaultItemId and VaultItemArgs. So the lookup would come back null and the screen would load an empty id. The simplest fix is to read "vaultItemId" here, so the key matches the route. Adding a second key or a translation layer in the navigation code would be more work for no benefit.

The doc comment needs the same update. The test helper itemViewModel builds its SavedStateHandle with "itemId", so it has to switch to "vaultItemId" as well. Otherwise every test would see an empty id. A test should confirm that the id given under "vaultItemId" is the one that loads, and that navigating through the real route gets there too.